The control and user-class developer tools, and the generators behind them, look up folders with bare numeric path codes such as 0, 4 and 9. They also pass raw 0 and 1 as font styles and compare a confirmation answer with 0. A reader cannot tell which folder or which choice a line means without looking up the numbers elsewhere, and a wrong digit would be easy to miss. I want these call sites to say what they mean by name, with behaviour unchanged: the same folders, the same fonts, the same overwrite prompt.

Today ControlDev builds rscDir from IOIEnvironment.getSystemPath(4) plus "resources", and the Open and Save handlers build srcDir from getSystemPath(0) plus "src". The comments around them describe these as the resource root and the source folder. The same numeric codes appear in UserClassDev, GenerateBeanInfoSrc, GenerateMake, GenerateProperties, GenerateSrc, PlugInEditor and UserClassEditor. Code 9 names the plug-in class folder. Across jbInit and createFileMenu, every java.awt.Font is built with a style of 0 or 1. GenerateSrc checks the overwrite dialog's answer with option != 0. Nothing here is broken. The trouble is that the meaning lives in the reader's memory. The comment in GenerateSrc even has to explain that 0 is YES.

I'll replace each literal with the named constant it stands for. getSystemPath(0) becomes IOIEnvironment.PATH_HOME, 4 becomes PATH_CLASSES and 9 becomes PATH_PLUGINS. Font style 0 becomes Font.PLAIN and 1 becomes Font.BOLD. The dialog check uses JOptionPane.YES_OPTION. The JDK guarantees PLAIN is 0, BOLD is 1 and YES_OPTION is 0, so those swaps cannot change behaviour. The path constants are different: the folders only stay the same if PATH_HOME, PATH_CLASSES and PATH_PLUGINS hold exactly 0, 4 and 9. The UserClassDevTest cleanup already uses PATH_PLUGINS, so that one exists. I still need to check that PATH_HOME and PATH_CLASSES are declared with those values, and add them if they are missing.

Wrapping getSystemPath in helpers like getHomePath() is an option, but the code already pairs getSystemPath with a named constant, as the test does for plug-ins. Following that pattern keeps one lookup method. It also makes each call site a mechanical swap that is easy to review. I'm also not folding repeated work into shared helpers here. The Open/Save srcDir block is duplicated, and the generators repeat the same logic. That is a separate cleanup, and mixing it in would hide whether behaviour held.

The edge cases are about exact equality, not new logic. The overwrite prompt must still return early on any answer other than YES, including closing the dialog. Comparing with YES_OPTION keeps that, because a closed dialog returns CLOSED_OPTION, which is not YES_OPTION. The comment there can stay, since it still describes the rule. Bold labels must stay bold and buttons and text fields plain, so each 1 must map to BOLD and each 0 to PLAIN, with sizes 12 and 14 left alone. The rscDir concatenation with the file separator and "resources" stays as is. Only the argument changes.

Beyond ControlDev, the same swap has to reach every caller listed above, including the test cleanup's getSystemPath(0). Otherwise the codebase mixes styles and the next reader still meets bare numbers. UserClassDev also has a createFileMenu with font calls that probably need the same treatment. I'll grep the whole project for getSystemPath( followed by a digit and for new java.awt.Font with a numeric style. That catches files outside the ones I've already touched.

A test should pin down that the constants resolve to the same folders as before. It can assert that getSystemPath(PATH_HOME), getSystemPath(PATH_CLASSES) and getSystemPath(PATH_PLUGINS) equal getSystemPath(0), (4) and (9). That guards against a mis-numbered constant, which would silently send generated sources or plug-in classes to the wrong directory. The existing UserClassDevTest cleanup deletes under the home "src" and plug-in folders, so a run of it also exercises those two paths end to end.